The `delete` method in GSTR2aReturnsRepo names its year parameter `financialYear`, but the value is matched against `filing_year`. A doc comment explains the mismatch. Callers can easily pass a financial year by mistake. The parameter name should say what it actually filters on.

Today `delete(filingMonth, financialYear, companyId)` runs a delete on gst_2a_credit_notes filtered by company_id, filing_month and filing_year. It binds the `financialYear` argument to the filing_year placeholder. The Javadoc exists only to warn that the name lies. A caller going by the signature could reasonably pass a financial year, which in India's GST sense does not line up with the calendar year. That would silently delete the wrong period's credit notes, or none at all.

The honest fix is to rename the parameter to `filingYear` and drop the apologetic comment, since the name then carries the meaning. The query, the bind order and the arity stay as they are, so callers need no changes. I'm doing the same rename in GSTR2aInwardSuppliesRepo's `delete`, which has the identical mismatch, and cleaning up other misnamed identifiers nearby while I'm at it. A test should confirm that deleting by month and year removes only that company's rows for that filing period.